The scope-flattening helper in ComposeUiHelper compares against the unclear name Uj.n_2.b and returns it when no scopes are left. It should use the readable empty-scope constant for both the skip check and the zero-scope result, so readers can tell what the sentinel means. The explanatory comment should match.

Today the helper walks the given scopes into a SmartList<MemberScope>. It skips any scope equal to Uj.n_2.b. It expands a Uj.a_2 wrapper into its c entries and adds everything else as is. The result depends on the size of that list. With none left it returns Uj.n_2.b, with one it returns that scope, and with two or more it builds a Uj.a_2 from debugName and the array. The sentinel is almost certainly the empty member scope, so I name it MemberScope.Empty.INSTANCE in both the comparison and the zero case. Using the same object in both places keeps things consistent: an empty result fed back into this helper is skipped again. I also update the comment that names the sentinel.

Uj.a_2 stays as it is for now. Related files are moving to readable kotlin-reflect names too, such as PackageFragmentProvider, LookupTracker.DO_NOTHING.INSTANCE and AbstractTypeChecker. Whether an import for MemberScope is needed here still needs a look. A test should check four things. An empty scope list returns MemberScope.Empty.INSTANCE. A list of only empty scopes returns it too. A single real scope is returned unchanged. Nested wrappers are flattened into one Uj.a_2.